The Koin factory definitions type their scope, parameters and qualifiers with opaque names like fy.b_2, cy.a_2 and dy.b_2, and resolve dependencies through a bare `a(...)` call. That makes the wiring hard to read and check. Maintainers want these definitions, starting with FragmentPresenterFactory, to use Koin's real Scope, DefinitionParameters and get API, with no change in behavior.

FragmentPresenterFactory.invoke casts its receiver to fy.b_2 and its second argument to cy.a_2. It passes both to ItemViewHelpers.resolveDependency to pull the activity from parameter index 0. It then calls scope.a with the FragmentNavigator class, a null qualifier and an ActivityLazyProvider wrapping that activity. From how they are used, fy.b_2 is probably org.koin.core.scope.Scope, cy.a_2 is DefinitionParameters, and `a` is Scope.get. I'll switch to those fully qualified names and call get, keeping every argument the same. The activity still has to reach FragmentNavigatorFactory through the provider, because that factory reads parameter 0.

This is purely a renaming, so the call order and arguments must not move. The same renaming needs to happen in the sibling factories: FragmentNavigatorFactory, MapMenuNavigationFactory, ActivityPresenterDefinition, SettingsItemsFactory, ReviewOrderRouterFactory and NotificationRegistrationWorkerFactory. Where those use dy.b_2 for qualifiers, it becomes Qualifier. I still need to confirm that ItemViewHelpers.resolveDependency accepts the real types. A test should resolve FragmentPresenter with an activity parameter and check that FragmentNavigator receives that same activity.